This activity, which shows a playlist's details, builds its lazy view bindings and runs its null and equality checks through helper classes with unreadable names such as `bCgBbBBg_2.BdcG8d`, `BDBBdDDG.D_2.BBCgC` and `BDBBdDDG.D_2.g9G8bcG9gc`. Nobody can tell from those calls what they do, so the code is hard to review and risky to change. The lazy bindings, null checks and string comparisons should read as the standard Kotlin runtime calls they stand for. Runtime behaviour must stay exactly the same. Other activities and listeners with the same helper calls need the same cleanup.

In `PlaylistDetailsActivity`, two fields, `listBinding` and `viewBinding`, are `Lazy` values. Each is built by passing a `PlaylistDetailsAdBinder` to `bCgBbBBg_2.BdcG8d`. Further down, the code that fills in the header does three things through the helpers. It calls `BDBBdDDG.D_2.dGDCB8cg8dBgC` on the playlist and on the resolved display name. It compares the playlist's `key` with looked-up strings using `BDBBdDDG.D_2.BBCgC`. It calls `BDBBdDDG.D_2.g9G8bcG9gc` on `binding.albumCdImage`, on the song-count format string and on the formatted count, each time with a message from `StringLookup`. From how they are used, these are almost certainly the Kotlin runtime's `lazy`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The names simply hide that.

The problem is readability, not a functional bug. A reader has to trace into the helper classes to learn that one call compares two strings and another throws on null. That slows every review of this screen. It also makes it easy to mix up two helpers whose names differ by a few letters.

The plan is to call the real runtime entry points directly. I would import `kotlin.LazyKt` in place of `g89CB8BcGD98GdC.bCgBbBBg_2` and build both bindings with `LazyKt.lazy`. The other calls get fully qualified `kotlin.jvm.internal.Intrinsics` names. The file uses `Intrinsics` in eleven places, and qualifying it avoids adding one more import next to the existing ones. One alternative is to keep the helpers and give them readable names. That would leave an extra layer over code the Kotlin runtime already provides, and the other helper calls across the project would still need the same treatment. Another alternative is to write the checks by hand, as `Objects.equals` plus explicit null throws. That would probably change exception types and messages, and I want the behaviour to stay identical.

I need to keep the details that matter intact. The `areEqual` checks run against `kind`, which comes from `pl.key` after `pl` has been null-checked. `areEqual` tolerates nulls, so the switch and if/else chain behave as before. The `StringLookup.lookup` byte arguments stay exactly as they are, and the messages passed to `checkNotNullExpressionValue` stay unchanged. `LazyKt.lazy(initializer)` uses the synchronized default mode. If `BdcG8d` mapped to a different mode, initialization order could change, so I should confirm that mapping before trusting it. The visibility values 0 and 8 and the `notify_collection_selected_icon` resource stay untouched.

The same rename applies elsewhere. `ScanFinishActivity` has the same lazy bindings and expression checks. `PlaylistClickListener`, `PlayerClickListener` and `DialogDismissListener` use the `gB9cgB` parameter check, which becomes `Intrinsics.checkNotNullParameter`. `AndroidUtils` uses an `IntrinsicsHolder.Intrinsics` indirection that should point at the real class as well. Once every caller has moved over, the helper classes may have no users left, but whether they can be deleted still needs a look.

A test should check that a null `playlist` still fails at the same point with a null-pointer error. It should also check that each recognised `kind` still produces the same title, `albumCdImage` visibility and centre icon, and that the count text formats `revision` the same way. For the bindings, it should confirm that each `PlaylistDetailsAdBinder` runs only once, on first access, and that the correct index (0 for the list, 1 for the view) backs each field.